Several switches in the gameplay screen, and in related level, config and leaderboard code, pick behaviour by an enum's ordinal number: skin effects, tutorial hint images per control scheme, and the secondary music per track. Reading "case 4" says nothing about what it means. Inserting or reordering an enum constant would silently give a skin the wrong effect, show the wrong hint or play the wrong music. These switches should be keyed by the enum constants themselves, so each case names what it handles. Every existing pairing, including which values still throw, must stay exactly as it is.

Today `GameplayScreen` switches on `getEffect().ordinal()`, `controlType.ordinal()` and `track.ordinal()` with bare integer cases. For skins, ordinal 2 adds 200 to the configured speed and ordinal 4 borrows a random world's control scheme. For control types, ordinals 0 through 8 each pick a "tuto…" region name, and the default throws. For the track returned by `actualConfig.getHudLayout()`, ordinals 0–3 and 5–9 assign `musicPlayer.secondaryMusic`, while ordinal 4 and anything above 9 throw. It is unclear why a method named `getHudLayout` returns a `MusicPlayer.Track`. I leave that alone here.

The problem is that each case depends on the declaration order of an enum that is defined somewhere else. The comment above the control-type switch even warns that the enum order must match the cases. That warning only exists because the coupling is fragile. One inserted constant in `ControlType`, `MusicPlayer.Track` or the skin effect enum would shift every later mapping, and nothing would fail at compile time.

I'll switch directly on the enum values and label each case with its constant: FAST and RANDOM_CONTROL_SCHEME for skins; FLAPPY through SWIPE_LANES for control types; MAZE_OF_MAYONNAISE, DANCEOFVIOLINS, UPRISE, LIGHTSPEED, TECHNO_REACTOR, MILKY_WAYS, STARSHIP_SHOWDOWN, CLUTTERFUNKII and DREAM_DASH for tracks. I could instead move the data onto the enums, such as a region name on `ControlType` or an `EnumMap` from track to music. That would be a larger structural change, though, and would touch how `musicPlayer.config` is reached. The goal is a behaviour-preserving rewrite, so a straight label swap is the smallest change that removes the order dependency. The `default` branches stay, and each comment is rewritten so it no longer talks about ordinals. The track comment will name PIRATE_MANNERS and MENU_MUSIC as the constants with no case.

Correctness depends on mapping each old integer to the constant actually declared at that position. I need to check the declaration order of every enum involved, not guess from the names. The track enum's spellings (DANCEOFVIOLINS, CLUTTERFUNKII) differ from the World constants (DANCE_VIOLINS, CLUTTERFUNK), so I have to read each enum separately. Ordinal 4 of the track enum must be the one that stays unhandled. I also need to confirm that MENU_MUSIC is the only constant past DREAM_DASH, so the throwing set is unchanged. A null enum already threw from `.ordinal()`, and it still throws from the switch, so that edge case does not change.

The same ordinal pattern appears elsewhere and needs the same treatment in this pass. `WorldLevelConfig` picks a movement path per control type, and `LevelFactory` builds per-world singletons; its comment says the cases follow World declaration order, which should now say something order-independent. `GooglePlayGamesService.leaderboardNameRes` nests world and difficulty switches, and its javadoc talks about "ordinals 0-8". Other ordinal switches probably exist in files I haven't touched yet, so I should search for `.ordinal()` in switch heads across the project.

Tests should pin every mapping. Each `ControlType` must give its expected region name, and each handled track must set the expected `secondaryMusic`. PIRATE_MANNERS and MENU_MUSIC must still reach the throwing default. A FAST skin must get `getSpeed() + 200`, and a RANDOM_CONTROL_SCHEME skin must keep the current world's speed and music. On the leaderboard side, every world with NORMAL, HARD and IMPOSSIBLE should return its resource, and any other difficulty should return -1.